Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. A comment like "0 - for private mode" sits beside many of these calls to explain what the number means. Readers have to know or look up what 0 stands for, and lint flags the literal.

Every preference lookup should state its mode by its named constant, so the intent is clear without a comment. Behaviour, preference file names and keys stay exactly as they are.

In this fragment, three calls open preference files with mode `0`. Two of them open "ah_firebase": one reads `regId`, the other resets `MyFirebaseMessagingService.countKey` after a notification is opened. The third opens "notificationopen" to read `fragment_name`. The same pattern repeats in `OtherOptionsFragment`, `SplashScreen`, `LoginActivity`, `MyFirebaseMessagingService`, `BaseActivityHome`, the widget, `EmployeeCardDialog` and `MenuAdapter`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime. Each call still opens the same preference file it opened before, so a writer in `MyFirebaseMessagingService` and a reader here still share data.

I'm swapping in the named constant everywhere rather than adding a shared helper that wraps the lookup. A helper would be a larger refactor for no behavioural gain. Where a file doesn't already import `android.content.Context`, the import has to be added; `EmployeeCardDialog` needs it, and the other unshown files probably need checking too. The existing "0 - for private mode" comments become stale. I'm leaving them alone for now, though they could be dropped in a later cleanup.

No new test is needed beyond the build compiling and existing behaviour holding. The one thing worth confirming is that values written under "ah_firebase", such as `regId`, are still read back by the other call sites.